When calibration fails in the calibration wizard page, the user gets no explanation: the wizard simply stays on the page with no message. The user should be told that calibration failed and why, so they can fix the points and try again.

In CalibrationView, the method that decides the next wizard page returns WizardPageName.STAGE_CONTROL when calibration succeeds, after passing the image id along as "imageId". On failure it just returns null, so the wizard stays on the calibration page. Nothing tells the user anything went wrong. The model probably already has the cause, since it exposes getCalibrationError(). The gap is that the view never shows it.

I'll show a modal error dialog with JOptionPane.showMessageDialog right before returning null. I'll parent it to getWizard().getDialog() so it centres over the wizard and blocks it, use the title "Calibration failed", and pass the model's error text as the message. Returning null still keeps the user on the page. I need to check that getCalibrationError() always returns something meaningful after a failed calibrate, and isn't null. A UI test should drive a failing calibration, wait for a dialog with that title, check that it shows the model's error, and confirm the wizard hasn't moved to stage control.